The list adapters used across the app expose differently named methods for the same operations, such as clearData/clear, addData/addList/addItems, setData/setList and getList. This makes call sites inconsistent and easy to misuse. Each screen should use one uniform adapter vocabulary, including the notice list in MyNoticeActivity.

MyNoticeActivity pages its notice list. When pageNumber is 1, it calls adapter.clearData() and then adapter.addData(noticeData.getData()), so loaded pages accumulate in order. If the data is empty, it shows linearLayoutNoData and hides springViewMyNotice. The problem is naming, not behaviour. The adapters across the project have diverged: some screens use clearData/addData, some use setList/getList, and others use addList or setData. I am moving everything to one set of names: clear, addItems, setItems and getItems. Here that means renaming two calls, and the paging logic and the INVISIBLE visibility handling stay as they are.

The renamed methods have to keep the old semantics. clear must empty the list, and addItems must append rather than replace. If addItems replaced the contents, page 2 would wipe out page 1. The shared adapter base class and every other caller probably need the same rename, or the build breaks. A test should check that loading page 1 and then page 2 produces the two pages concatenated in order, and that loading page 1 again resets the list.